Local variable names in the schema-compilation classes are misleading. A variable holding a TypeReference is called baseType, as if it held the resolved type. A variable holding an AttributeUse is called attrDecl, as if it were an attribute declaration. Readers mix up references, uses and declarations. The names should say what the values are, with no change to behaviour.

In XSDComplexType, the redefine handling builds a TypeReference pointing at the renamed old type. It stores that reference in a local named baseType, then passes it both to complexType.setBaseTypeReference and, for simple content, to the SimpleTypeDefinition's setBaseTypeReference. Further down, the xs:attribute branch (case 587) takes ((XSDAttribute) child).getAttributeUse() into a variable named attrDecl. Neither name fits. One is a reference that still has to be resolved, not a type. The other is an attribute use, not a declaration. The neighbouring code already uses clear names like simpleTypeRef and attrGroupRef, so I'll rename these to baseTypeRef and attributeUse to match.

The rename has to cover every use in its scope. In particular, the simple-content branch uses the same baseType local and must switch to baseTypeRef too, or it won't compile. The same two patterns appear in XSDExtension (baseType, and attrDecl under case 587) and in XSDAttributeGroup (attrDecl), so I'll rename those as well for consistency. I'm not touching the setter or getter names, because they already say "reference" and "use". Nothing changes at runtime, so no new test is needed. A successful build and the existing schema tests passing should be enough.